When a collector of the nepse summary flow throws while handling the Success value, the use case catches that exception and tries to emit a Fail, breaking flow exception transparency. A collector's own errors should propagate unchanged, and only fetch failures should become Fail.

Right now `emit(Success(result))` sits inside the same try block that wraps the `coroutineScope` call to `getMarketSummary` and `getSectorSummary`. Since `emit` runs the collector's code, anything the collector throws lands in the `ServerError` or `Exception` catch, which then calls `emit(Fail(...))` again. That is exactly the pattern a Kotlin flow rejects as an exception-transparency violation. The collector's real error gets hidden behind a misleading Fail, or behind an exception that flow itself raises.

I'll make the try an expression that only yields the `NepseSummary`. Each catch emits its Fail and then does `return@flow`, and Success is emitted after the try. I prefer this to moving to the `catch` operator because it keeps the existing ServerError and HttpException mapping as it is. The same shape needs to go into the other use cases that emit Success inside a try. A test should have a collector throw on Success and check that its exception reaches the caller, with no Fail emitted.